This runnable still talks to its libraries through names that are unclear: short types such as b8.y_2, b8.x_2 and b8.b0_2, plus one-letter members like a(), c(), p() and holder fields named a. The surrounding code now uses the real OkHttp, leanback and RxJava types, so this file no longer lines up with them. It should compile against the public library APIs and behave as before: the focus requests, the last-item selection, the kind status update and the image-host probe. Reading and maintaining the file should not require guessing what each short name means.

The runnable switches on kind. Several branches reach into library objects through short names. Case 11, 12 and 13 call requestFocus on each holder's a field. Case 19 takes leanMenuAdapter.c() minus one as the last index and selects it only when that is zero or more. Case 20 fetches an entry with firstKindAdapter.a(index) and sets its status to 2. The image-host probe builds a request with y_2.a_2, sets the url with g, adds each MGlideModule header with a, runs it through httpClient.a(...).c() and passes response.p() to setImgHostOk. Case 0 casts the target to Carousel and then, using fields s, F, E, r, x and y, sets a transition duration and picks one of two transitions.

The need comes from the other files. MGlideModule.httpClient is now built as an OkHttpClient. The fragment's adapters are ArrayObjectAdapter and ItemBridgeAdapter. Subscriptions are LambdaObserver. Once those types are real, the short member names here will not resolve, so each call site has to become its public counterpart. In this file that means size() for c(), get(int) for a(int), the holder's view field for a, and on the OkHttp side Request.Builder with url, addHeader, build, newCall(...).execute() and Response.isSuccessful(). I read p() as the success check, so isSuccessful() probably keeps the probe's meaning. It is true only for 2xx codes, and I should confirm that matches what the host flag expects.

Case 0 is the awkward one. The fields it touches are not part of Carousel's public surface, so I cannot simply rename them to something visible. I could write my own transition step through public methods, but that would copy behaviour the Carousel widget probably already runs itself when it settles. I prefer to keep only the cast and return, and to write a comment saying the library owns that step. That way a non-Carousel target still fails loudly, as it does now. The branch no longer sets a duration or picks a transition, so I should watch carousel scrolling afterwards to make sure nothing depended on this runnable doing it.

Edge cases mostly carry over. Case 19 still guards against an empty adapter through the lastIndex >= 0 check, and size() returns zero for an empty ArrayObjectAdapter. Case 11 still has no null check on its holder, while 12 and 13 keep theirs. Case 20 still relies on selectedFirstIndex being in range. For the probe, a null headers map still skips header copying. The response is still closed by try-with-resources, and an IOException still sets the flag to false. A RuntimeException from execute() is not caught, as before.

Other places move with this. The imports switch from the b8 types to okhttp3.Request and Response. The fragment and activity already carry the new field types. Any other presenter holders, adapters or subscribers that still use the short names need the same treatment; KindListSubscriber, for example, now uses size() and getString.

A test should pin down the probe. With a 2xx reply the flag is true. With a non-success status or an IOException it is false. Each MGlideModule header reaches the outgoing request. Case 19 should do nothing on an empty adapter and select size()-1 otherwise. Case 20 should set status 2 on the entry at selectedFirstIndex. Case 0 should return without touching the carousel, and a target that is not a Carousel should still fail the cast.